In ListVideoView, the private method that runs before the data source is set is named ataSurfaceView. The name is unclear and reads like a typo. It also does not match its counterpart, detachSurfaceView. It should get a clear name that pairs with the detach method, so the surface lifecycle is easy to follow.

In the open-video path, after the play rate is applied and before setDataSource is called on mMediaPlayer, the code calls ataSurfaceView(). That method has an empty body. Next to it sits detachSurfaceView, so the intended name is almost certainly attachSurfaceView. The odd spelling makes the pairing hard to see, and someone searching for "attach" would not find it. I'm renaming the declaration and its call site together so the file still compiles.

This is a pure rename and the method stays empty, so playback behavior does not change. The method is private, so callers elsewhere are unlikely, but I still need to search the project for any other reference to the old name, such as a subclass copy or a reflective lookup. There is no logic to test. The only thing that matters is that the build succeeds and the existing video-opening flow works as before.